The SDK's login activity is being filled in so that a game can start it for a result and get a logged-in user back. That flow needs the account-login page, the "waiting for auto login" prompt and the registration page. Some of the resource ids these screens use are looked up at startup but never stored, and others are never looked up at all: the auto-login image, the "other login" text, the registration back row, the user-login title string and the registration account hint. Without them the screens cannot find their views or strings. Every id these screens use should be resolved when the activity starts.

ResourceIds resolves view, string and other ids by name at run time and stores them in the static holders nested in QGMainActivity. Where a lookup has a holder field, such as IdRes.imgLoginSuccessState or StringIds.strTitleUserRegist, the result is assigned to it. Many lookups are bare calls whose result is thrown away, for example "qg_txt_login_other_login", "qg_str_title_user_login" and "qg_hint_account_reg". Some names, such as "qg_img_auto_login" and "qg_rl_regist_back", are not looked up at all.

The activity and its fragments are being rewired to read ids from QGMainActivity's holders. AccountLoginFragment now sets its title from StringIds.strTitleUserLogin and reads its views from IdRes. The warning dialog now uses the auto-login waiting layout and IdRes.txtAutoAccount. The register and auto-login screens probably need imgAutoLogin, txtLoginOtherLogin, rlRegistBack and hintAccountReg in the same way. While those fields are never assigned they stay at their default of 0, so findViewById gets 0 and returns null, and setTitle or getString gets an invalid id. The failure appears when a screen binds its views, not at lookup time.

I keep to the existing pattern. Where a bare call already exists, I assign its result to a holder field. Where no lookup exists, I add an assignment next to the related ids. That keeps the lookup order and the other bare calls as they are. I could instead have the fragments call getViewId or getStringId themselves, but the fragments are moving to the holders and away from local lookups, so splitting lookups across two places makes no sense. I could also resolve every remaining bare call now, but only the ids these screens use need to be stored, and the others can wait until something reads them.

The matching static fields must exist in QGMainActivity.IdRes and StringIds, and I need to look at where each one is declared. Every name I look up must also exist in the resources, because a missing name probably comes back as 0 and the same null-view failure returns. The layouts for the register page and the auto-login prompt need checking to confirm they contain these view ids. ResourceIds.initResourceIds runs at the start of onCreate, before setContentView, so the ids are filled before any fragment inflates.

A test should start QGMainActivity, or call ResourceIds.initResourceIds with a real context. It should then assert that imgAutoLogin, txtLoginOtherLogin, rlRegistBack, strTitleUserLogin and hintAccountReg are all non-zero. It should also check that the login and register fragments find the views behind those ids once they inflate, and that the title bar shows the user-login string.